In the services manager actor test, the placeholder request constant is called as if it were a map-rendering request. It is really an empty anonymous Request with no body. It gets sent to GP servers as well as map servers, and the tests only check routing, not-found handling and stats. The name suggests the tests depend on a particular operation when they do not, which misleads readers. I want the constant named for what it is, a generic request of no particular kind, and I want the tests' behaviour left exactly as it is.

ServicesManagerActorTest declares a private static Request called GET_MAP. It is built as an anonymous subclass with an empty body, so it carries no data and no behaviour. The two tests use it to check routing. `serve` on started services such as Hydro/Rivers.GPServer and Roads.MapServer should give a SERVICE_RESPONSE. Stopped or unmanaged ones like Hydro/Lakes.MapServer and Old.MapServer should be not-found. The tests also use it to drive the stats counters on the Rivers GPServer, next to a null request that produces an EXCEPTION.

The name is the problem. Nothing about the object is a "get map" operation, and it is sent just as happily to a GPServer, which does not produce maps. Anyone reading the assertions could think the service actor treats map requests specially, or that SERVICE_RESPONSE depends on the request type. What the tests actually rely on is that any non-null Request is handled, while null fails. A name like ANY_REQUEST says that directly.

I could replace the constant with a real concrete request type. That would tie the test to some specific service operation and defeat the point, which is that the manager routes regardless of content. The smallest honest fix is a rename, and I touch every use in both test methods. That covers the four assertions in the initialization test and the serve calls in the stop/start/stats test, including the unasserted serve before the null request that bumps requestsHandled. The constant is private, so nothing outside this class should refer to it. The compiler will confirm that.

No behaviour changes, so there is nothing new to pin down. The existing assertions stay as they are and should pass unchanged. The stats expectations of 2 handled and 1 failed still depend on exactly one non-null and one null request reaching Rivers after initialization. The rename doesn't alter that ordering. Alongside this I'm doing similar small readability cleanups in other files: dropping a redundant cast in MetricManagerTest and inlining a future in SiteExample. None of them interact with this test.